The helper used as a banner slot cannot actually show a banner. Callers have no way to record which ad network is current, and a banner cannot be put into a FrameLayout container, because attach does nothing. Banner rotation across networks, driven by DispatchCallback kinds 0 and 1, needs both pieces, so banner slots can fill their container with the active network's banner.

Today BottomSheetHelper holds a kind, module, first, second, activity and a player. For kinds with no ad, attach(ViewGroup) is empty, so nothing ever lands in a container. For the banner-slot case I need two more pieces of state: the ad network in turn, as an int, and the event handler whose onAttachView puts its banner into a view. DispatchCallback kinds 0 and 1 probably move the slot to a network and then ask for the banner, so they need a setter for the state and a way to add the banner to a FrameLayout. I'm adding those as setState and addTo. I'm leaving attach as it is, because the no-ad kinds rely on it showing nothing, and the banner path has its own container type.

eventHandler stays typed as Object, like player, and I cast it to PlayerEventHandler only at the point of use. When no handler is set, addTo must do nothing and must not throw. The class comment should say how the slot uses these fields. A test should check that addTo calls onAttachView with the given container once a handler is set, does nothing when the handler is null, and that setState stores the value. The DispatchCallback code that sets these fields still needs a look.